The app list adapter calls the image loader and its view holder through single-letter methods such as `Glide.b`, `.a`, `.e` and `holder.g()`. These names are unclear and do not match the loader's documented API. It should use the named API instead, so the code is readable and maintainable, with icon loading and click handling unchanged.

Today `onBindViewHolder` builds a load chain for each row. It starts with `Glide.b(context)`, takes `apps.get(position).getAppIconUrl()`, sets `R.color.b1` twice through `.b` and `.e`, and finishes with `.a(holder.icon)`. The click handler looks up the app through `holder.g()` at click time, not at bind time, and the comment says so. Nothing in these calls says which is the placeholder, which is the error image, or what `g()` returns.

I can't translate the letters one to one. In the neighbouring adapters, after `.l()` and `.b()`, the placeholder is `.a(R.color.b1)` and the error is `.b(...)`. So I map each call by its role in the chain. For this file that gives `with`, `load`, `placeholder`, `error` and `into`. For `g()` it gives `getAdapterPosition()`, and I update the comment to match.

The other adapters need the same renaming, including `notifyItemChanged`, `notifyDataSetChanged` and `DensityUtils.dpToPx`. One thing still needs a look: whether a click during a pending removal can hand a -1 position to `apps.get`.

A test should confirm two things. The icon still loads with `b1` as both placeholder and error. A click delivers the app at the holder's current adapter position.